The test helper that taps a view accepts any view, including text controls that show no word, so a blank button can pass unnoticed. Taps should fail on blank text controls, and tests need a way to tap a title-bar button by its visible word, the way a user would.

Right now Server.click just calls performClick on the view and idles the main looper. A test can tap a TextView whose text is empty and still pass, even though a real user could never find that control. I want click to throw an AssertionError when the view is a TextView of length zero. EditText and CompoundButton are excepted, because an empty field or a bare checkbox is normal. Other views, such as icons and layouts, stay as they are.

Tests also reach title-bar buttons by id today, which does not check what the user sees. I'll add tapTitle(activity, word). It walks the children of R.id.title, picks the first visible one whose text equals the word, and taps it through click. If none matches, it fails with a clear message. It casts each child it checks to TextView, so the title bar probably holds only text buttons, which I still need to confirm. Tests should cover opening the side menu via "菜单" and a tap on a blank control failing.